Several Rx chains in the SDK, including the offer price, product, offer item and purchase offer streams in OfferViewModel, deliver their results through our own MainThreadScheduler.getMainThreadScheduler() helper. We want every one of these to hand results to the main thread through the standard RxAndroid main-thread scheduler instead. That way UI-bound code follows the usual RxAndroid convention and no longer relies on a project-specific wrapper. Main-thread delivery must keep working exactly as it does now, with work still subscribed on the IO scheduler.

Right now OfferViewModel builds several streams on offerSession and offerRepository. The first subscribes with subscribeOn(Schedulers.io()) and then calls observeOn(MainThreadScheduler.getMainThreadScheduler()). The others use the short-named G and y operators, which by their position in the chains appear to be subscribeOn and observeOn, and they pass the same helper to y. Callbacks such as the Consumer2 for prices, products, offer item lists and PurchaseOffer then update the view. The aim is to hand delivery to RxAndroid's AndroidSchedulers.mainThread(), the same source the rest of the codebase is moving to.

The fix is mechanical. I import io.reactivex.android.schedulers.AndroidSchedulers and swap each MainThreadScheduler.getMainThreadScheduler() argument for AndroidSchedulers.mainThread(). I keep the observeOn and y call sites as they are, so the threading layout stays the same: work on Schedulers.io(), results on the main thread. I considered changing MainThreadScheduler itself to delegate, but that keeps a second entry point alive. Replacing the call sites makes each chain state its scheduler plainly.

The same replacement is needed in SkinCharityManager, EmailSubscriptionPresenter, NewsGamesTabPresenter, FeedFriendsFragment, SharePickerPresenter, FcmUtils, CoinsPurchasePresenter, CoinsManager, AnimatedHandClickView, FeedActivity, GoogleProfileProvider and likely a few more. I still need to check whether anything else references MainThreadScheduler before deciding its fate. I also need to confirm that the RxAndroid dependency is on the module's classpath. Tests that run off-device will probably need an RxAndroidPlugins main-thread hook set to a trampoline. A test should pin down that the offer price and product callbacks still reach the view after the stream emits.